MapInfoTab still extends the old Tab base and uses its lifecycle names, while the other inventory tabs are moving to the shared InventoryTab base in the inventory tabs package. It should fit that common tab contract too, so the inventory can drive every tab the same way.

MapInfoTab extends Tab and overrides onAttach, onEnter, hideNodes and onDispose, all with empty bodies. Sibling tabs such as QuestListTab, MapSelectTab and MapBasePanel are being moved onto InventoryTab, whose lifecycle is build, show, hide and release. If MapInfoTab stays on Tab, the inventory cannot treat it like the others. I expect it will also stop compiling once Tab's role is taken over, though that still needs a check.

The change itself is small. I switch the superclass to InventoryTab by its fully qualified name, as QuestListTab does, so I don't need to touch the imports. I keep the parameter lists the same and rename onAttach to build, onEnter to show, hideNodes to hide and onDispose to release. The bodies stay empty and the portalState logic and constructor are left alone. I still need to check whether the Tab import is now unused and whether any caller uses the old method names on this class. A compile check is enough: each @Override must match a method in InventoryTab.